The consent listeners that MainActivity hands to the consent-info update are called `d` and `V.a_2`. Those names say nothing about their job. They should be renamed after their role so that anyone reading the consent flow in MainActivity can see at once which class handles success and which handles failure.

MainActivity sets up consent by building the params and getting the consent information. It then creates two listeners: `d`, built with the activity, and `V.a_2`, built with no arguments. `d` implements OnConsentInfoUpdateSuccessListener and, judging by its doc comment, starts the ads once consent allows them. `a_2` implements OnConsentInfoUpdateFailureListener and only logs the error under the "Consent" tag. Their doc comments already describe these roles, but the short names hide them where they are used. I'll rename them ConsentSuccessListener and ConsentFailureListener and leave their packages, P and V, alone.

This is a pure rename. The constructor of the success listener keeps its MainActivity parameter, and neither the failure listener's logging nor the synchronized block that sets `consentInfo.d` changes. In MainActivity I need to update the `P.d` import and both local declarations. After that I still need to search the project for other references to `P.d` or `V.a_2` and update them. There is nothing new to test. The check is that the project builds and that consent success and failure still reach the same code as before.